The connect flow only learns whether the internet is available by asking at the moment the user taps connect. The app should follow network availability as it comes and goes, so the disconnected-state check and later flows see current connectivity. The per-server "delay" field should have a clearer name.

In the Disconnected branch, MainActivity calls mainViewModel.isInternetAvailable(). If that returns false, it shows NoInternetConnectionMessage and returns before any server state is reset. If that and every later check passes, it replaces _servers with a shuffled copy where each entry has state UNCHECKED and delay zeroed. I want the view model to keep the connectivity state itself, fed by a ConnectivityManager.NetworkCallback that calls submitOnAvailable and submitOnLost on the same MainViewModel instance the activity uses through viewModels(). The activity then reads isInternetAvailable as a property. I am not keeping a function that queries on demand, because that would leave two sources of truth for connectivity.

The value before any callback fires still needs a look, and so do where the callback is registered and unregistered. While I am in this code I am renaming the model's delay field to connectedTime, and every other user of SelectServerModel has to follow. Tests should check that the no-internet path returns before the servers are reset, and that the reset leaves every server UNCHECKED with connectedTime at zero.